Tidy up the OpenID binder interface code so it reads clearly. The proxy's call uses a bare numeric transaction code and the local-interface check is convoluted. The goal is to make intent obvious without changing how calls to the OpenID service behave.

Right now the proxy sends its call with `remote.transact(1, ...)`. It passes a literal 1 and does not name the first call transaction code. The `asInterface` helper returns the proxy when `localInterface == null || !(localInterface instanceof OpenIdInterface)`, and otherwise casts. Since `instanceof` is already false for null, the null test adds nothing and the negated form is harder to read. The `asBinder` override also carries a trailing comment naming `android.os.IInterface`, which is redundant with `@Override`.

I'll switch to `IBinder.FIRST_CALL_TRANSACTION`, which should equal 1, so the wire code doesn't change. I'll flip the ternary to test `localInterface instanceof OpenIdInterface` first, cast on success, and fall back to `new OpenIdProxy(binder)`. Null still yields a proxy. I'll keep the comment that `readException` must precede `readString`. A test should confirm that a same-process binder returns its local object, a remote or null-local binder gets a proxy, and the transaction code stays 1.